In the scan-code skip activity's creation path, the no-title window feature is requested with a bare integer, 1, and a comment explaining what the number means. The request should read as the named framework constant. Readers then don't have to rely on the comment, and the intent stays obvious and checkable.

In onCreate of ScanCodeSkipActivity, after an early-return branch, the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The call works, but the magic number hides its meaning, and the comment is the only thing tying the value to the feature. If someone edits one without the other, they drift apart.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to keep the ordering note. The constant is a compile-time value equal to 1, so behaviour doesn't change. The call stays in the same spot, before the isSupportMagicFourTheme check and AccountUiUtil.applyFloatingStyle, so the ordering relative to content setup is kept. Nothing else needs to change. There's no new logic here for a test to cover; a build check is enough.